Parsing an SNS users response goes wrong in two cases. If the response has no "fields" key, the parser switches to field mode with one empty field instead of reading user objects. If there is no "users" array, it crashes. Both cases should parse cleanly: read users normally, or return an empty list.

Right now the parser reads "fields" with src.optString("fields"). That call never returns null, so the null check that follows is always true. When the key is missing, the empty string splits into one empty entry and fields is always non-null. The code after it probably decides userMode from whether fields is set, so a response that only carries user objects gets handled as field data. Passing null as the fallback to optString makes the null check mean what it says. I would rather do that than test the string for emptiness after splitting, because it keeps the existing branch as it is.

The second problem is that usersArray comes from optJSONArray, which can return null, and then the loop's usersArray.length() call throws. I'll set size to zero when usersArray is null, so the loop is skipped and the fragment keeps its empty lists. Tests should cover a response with no "fields" key (SNSUser objects are produced), one with no "users" key (no exception, empty result), and one that has "fields" (the split still works).